The video players in the home pager and the media page list are set up with a bare literal 0 as the screen mode. Readers can't tell what that 0 means. The calls should name the normal, non-fullscreen mode explicitly, so its intent is clear and it stays correct if the library's values change.

In HomeViewPager2Adapter, when viewType is 0 the adapter sets the cover image on MyVideoPlayer. It then calls setUp with the movie URL, the title and a hard-coded 0, and starts the video if the row is currentPosition. MediaPageAdapter does the same in convert, autostarting only at layout position 0. The third argument is the Jzvd screen mode, and the 0 stands for normal inline playback. The player comes from the cn.jzvd library, so I'll import Jzvd and pass Jzvd.SCREEN_NORMAL. I won't add a local constant that would only mirror the library's own.

Both adapters make the same call, so both change together. Otherwise one would keep the bare literal. The new constant should be the same value as the literal (0) in the library version we build against, which I still need to confirm. If it is, nothing changes at runtime and the autostart conditions stay as they are. A check should pin down that players in both lists still open inline, not in fullscreen, and that only the intended row autostarts.